The window classes set their maximum size with the bare literal 2147483647 in every setTailleMax call. It works, but the number means nothing at a glance. One file even needs a comment to explain that it is the largest int, and the literal is easy to mistype. We want the window and all its controls to show plainly that they have no practical maximum size, and the same treatment in every window class. Behaviour must stay exactly the same.

Right now GWDFIFI_Identification calls setTailleMax(2147483647,2147483647) in four places: once for the window and once in each of three child zones. Each call sits next to setTailleMin(0,0). The value is the largest int, so the effect is "no upper bound", but a reader has to recognise the number to know that. The other window classes repeat the same literal, and GWDFIFI_Info carries a comment spelling out that 2147483647 is Integer.MAX_VALUE.

I'll write Integer.MAX_VALUE for both arguments wherever the literal appears. It is a compile-time constant with exactly the same value, so the generated behaviour is identical and no runtime check changes. I thought about a shared project constant named for "unbounded size". That would add a new symbol across many generated-style classes, and Integer.MAX_VALUE already says what it means. Once the code says it directly, the explanatory comment in GWDFIFI_Info can go.

The same swap has to happen in every class that uses the literal: Notification, SecuritePublic, Meeting_Logo, Info, Messagerie, Carte, and probably others. A project-wide search for 2147483647 should confirm none are missed. I'll keep each file's existing style, this. versus super. versus bare calls, and its spacing, so the change stays a pure substitution. Nothing new really needs testing. At most, a check that a window's maximum size still reads back as the largest int would pin down that nothing changed.